The purchase-history screen needs a way to drive page loading through its view model. Today the loaders it binds have nothing on the view model to call when a page starts or finishes loading, or to append a new date or periodic page. Expiring-book dialog state and tab selection also cannot be set. Without these, the paged lists and tabs cannot update.

The view model already holds mutableUiState, and the two loader classes, LoadMoreForDateLoader and LoadMoreForPeriodicLoader, already exist and take the view model. Those loaders now take lists of BuyHistoryUIModel and write into dateHistories and periodicHistories. The paging loader's bindLoader takes an onStart, an onEnd and a suspend onLoad, so the screen needs matching members on the view model to pass in. I'm adding thin start/end pairs for the periodic, date and alphabetic lists. Start sets isLoading. End clears both isLoading and isFirstLoad, so the first-load state drops after the first page of any list.

The two loadMore functions take the same parameters as onLoad and hand off to the loader classes. They don't copy the logic inline, so shelf reload and state shaping stay in one place. Alphabetic has no load function here. That probably still needs a look.

Two more plain setters cover the expiring book name and the selected BookHistoryType. Tests should check that start sets isLoading, that end clears both flags, and that loadMoreForDate fills only the date slot.